The Robolectric tests reach the main screen through two overlapping helpers. One lives in the playlist tests' `Screens` and the other in the main-screen helper. Each test also has to remember whether to register the demo playlist with the portal first. This duplication is error-prone and makes tests verbose. The playlist screen tests should share a single way of connecting the catalogue and clicking a settings row, and should drop the manual playlist setup that this makes unnecessary.

Today `PlaylistScreenTest` calls `Screens.connectFirst()` and `Screens.clickSetting(main, …)`. In two tests it adds the "Demo" catalogue playlist to `host.portal` by hand before connecting. `MainScreen.connect(host)` already does the same job from the playlist screen: it opens `PlaylistActivity`, waits for "Demo" to show and clicks the first row. But it always calls `addPlaylist`. A test that has already put playlists on the portal, such as the one that adds "Demo" and "List", would end up with a second "Demo". I make `connect` add the catalogue only when `host.portal.playlists(mac)` is empty. I also change `MainScreen.clickSetting` to take the `MainActivity`, open "settings" from the menu if it is not already the current section, and then click the labelled row.

That lets the test files import `ytv.fourk.main.MainScreen` and call `MainScreen.connect(host)` and `MainScreen.clickSetting(main, label)`. The link test no longer needs its explicit `addPlaylist`. The test with two pre-added playlists still depends on "Demo" being the first row, so it should still see the settings intent carry `is_home` true. The other test classes that use `Screens.connectFirst` move over as well, and I should check whether anything in `Screens` becomes unused.